The seat-selection bottom sheet crashes when the system recreates it, for example after a rotation or after the app is restored from the background. The carriage, seat list, selected seat and the two position values exist only in memory on the fragment instance, so a recreated sheet has none of them and fails as soon as it builds its title. The sheet should come back showing the same seat and carriage, and its selection event should still report the original positions. On first display it should keep writing the price into the caller's seat objects as it does now.

Right now `newInstance` builds the fragment with its empty constructor and then assigns `mSeatList`, `mSelectedSeat`, `mCarriageData`, `positionH` and `positionV` straight onto the instance. When the framework recreates the dialog it calls that empty constructor itself and never goes through `newInstance`. Every field is then null or zero, and `setupDialog` calls `mSelectedSeat.getSeatNumber()` and `mCarriageData.getCarriageName()` while setting `tvTitle`. That is where it crashes.

The standard fix is to put the inputs in the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation. I could save the fields in `onSaveInstanceState` instead, but that means handling two paths, the first launch and the restore. Arguments give one path. `newInstance` fills the Bundle, and `setupDialog` always reads it back through `requireArguments()` just after the null-activity check. That call throws only if arguments are missing, and `newInstance` always sets them. `putParcelable` and `putParcelableArrayList` need `Carriage`, `SeatInfo` and `BookingSeat` to be Parcelable. No other file is changing, so they probably already are, but I still need to confirm that and to check that `java.util.ArrayList` is imported, because I wrap the list in a new `ArrayList` for `putParcelableArrayList`.

One behaviour needs care. The comment in `newInstance` says the price written in `setupDialog` changes the caller's `BookingSeat` objects, because the list is held by reference. A Bundle that has not been written out yet holds the same object references. The ArrayList copy is shallow, so on first display the entries `setupDialog` gets back are still the caller's objects and the price write still reaches them. Once the arguments have been saved and restored, the entries are unparceled copies, and the write no longer reaches the caller. After a recreation that is acceptable, since the caller's objects may be gone anyway. I'll update the comment to say exactly when the sharing holds. The position values are only passed back in the selection event, so storing them with `putInt` and reading them with `getInt` is enough.

A test should recreate the fragment, for instance through a fragment scenario's recreate, and check three things. First, the title shows the selected seat number and the carriage name. Second, the selection event carries the original horizontal and vertical positions. Third, on a first launch without recreation, the caller's `BookingSeat` objects end up with the selected seat's ticket price.